In the upload result handler of DocumentActivity, the returned Intent is held in a variable called fileByte. The name suggests raw file bytes, which misleads anyone reading the upload flow. The name should say what the value really is. Behaviour must not change.

In the callback registered with registerForActivityResult, the code takes result.data and stores it in fileByte. That value is an Intent from the called screen, not file content. The code checks it for null. It then reads the "uploaded" boolean extra and either calls viewModel.getCloudEFileList() or shows the "Upload Failed" toast. Reading fileByte.getBooleanExtra gives the wrong idea of the data type. The fix is to give this local a name that describes it, resultData, and leave the logic alone.

I am only renaming a local, so the null check, the default of false for the extra, and both branches stay the same. That includes the case of a null result, which still does nothing. I considered result.data?.let, but keeping the explicit null check keeps the existing comment accurate. Nothing outside this lambda uses the name. The related fetcher's local is renamed to password in the same spirit. No new test is needed. Existing checks that the list reloads when "uploaded" is true, and that the toast appears otherwise, should still pass.